Tapping "Make offer" on the recent-favourite card in the proactive bid overview can crash the screen. The handler force-casts the item's bid details before opening the make-bid sheet. The sheet should open from whatever details the item holds, without a cast that can throw.

Right now the click listener on btnMakeOffer takes recentFavourites[0].proactiveBidDetails and casts it with `as MakeBidUIDetails` before passing it to MakeBidFragment.newInstance. The comment beside it admits the cast throws when the value is a different type. That is a runtime crash on a plain user tap, and the compiler cannot catch it. I want to drop the cast and pass proactiveBidDetails straight through. This probably depends on newInstance accepting the declared type of proactiveBidDetails, or on that field already being typed so it fits. I still need to check that signature before relying on it. A safe cast with a null check is the other option, but the button would then silently do nothing. Removing the need for any cast is cleaner.

With the cast gone, the MakeBidUIDetails import is unused, so it goes too. The show call and the offer-success callback that refreshes getBidDetails stay as they are. A test should open the sheet from a recent favourite carrying non-default details and confirm there is no crash and the details arrive intact.